In the trace-change popups (cancel and apply), the second option, which cancels or applies all changes, looks up its view and dispatches its click through an id from a library's R class rather than the app's own R. The lookup and the click dispatch should both use the app's ids, so the "all changes" option reliably works and the popups do not depend on a library's generated resource class.

Right now UiTraceCancelPopupWindow finds the "all" option with androidx.media.R.id.text2. It compares the clicked view's id against that same constant in onClick, where a match calls setWordTrackApplyChange(5). The first option already uses the app's R.id.text1. Mixing R classes is fragile. Whether androidx.media.R.id.text2 even exists depends on that dependency staying on the classpath with non-transitive R settings. If the layout declares text2 under the app's R, the two ids may not match, so findViewById could return null, or the click could fall through without calling setWordTrackApplyChange. I'll switch both the lookup and the comparison to R.id.text2 so they stay consistent with text1.

UiTraceApplyPopupWindow has the same pattern, with codes 1 and 2, and needs the identical fix. Other places that still import androidx.media.R probably need a look too. A test should open each popup and click the second option. It should check that setWordTrackApplyChange receives 5 for cancel and 2 for apply, and that the first option still sends 4 and 1.